In the Gyeongsan bus arrival parsing, the bus's current stop name (from NOWBUSSTOPNAME) is held in a variable named as if it were a vehicle number. This misleads anyone reading or extending the code. The variable should be named for what it actually holds, with no change in behaviour.

In the loop over array_busArriveList, the value of NOWBUSSTOPNAME, or an empty string when it is null, goes into a local called vehicle_No. That local then feeds vo.setCurrentStationName1. The data flow is correct, but the name says vehicle number while the content is a stop name. Next to it sits a local named vehicle_id, so a later edit could easily wire the wrong field into a vehicle number setter, or go looking for a plate number that is not there. I want to rename the local to current_stationName, which matches its setter. I will change the declaration, both assignments and the setter argument together.

The null check, the empty-string default and the values passed to BaseVo stay exactly as they are. The local is declared before the loop and reassigned on every item, so renaming it has no effect on scope or on values left over from a previous item. Other methods in the class probably reuse the same naming pattern and may deserve a look, but this change touches only this parser. A test should feed items with and without NOWBUSSTOPNAME and check that CurrentStationName1 gets the stop name or an empty string.